The explore header view sometimes draws the wrong avatars, or crashes, when its person list is replaced while earlier head images are still downloading. A download that finishes late can write an old person's avatar into the cache after the list has changed. Drawing can also read the cache while a callback is filling it. Heads should always match the current persons list.

Today setPersons clears bitmapCache, swaps in the new list, and clears again before calling loadHeadPhotos. Each HeadTarget holds only an index. When its bitmap arrives on a pipeline thread, it clips it and puts it into bitmapCache under that index, then calls postInvalidate. Meanwhile onDraw calls drawHeads on the UI thread, which reads the same cache. Nothing ties a finished load to the list that started it, so a stale result from an earlier list lands at a live index. Nothing orders the cache writes against drawing, either.

I use bitmapCache itself as the lock, since every path already touches it. drawHeads, the clears in setPersons and the put in the callback all run under it. Each HeadTarget also records the persons list current when it is created, as owner. It puts only if owner is still the live list, compared by reference, so a new list with equal contents still rejects old results. The swap of persons and the clear sit in one synchronized block, so no callback slips in between. The second clear inside the count check is now redundant but harmless. A null list still throws at persons.size(). A test should set list A, set list B, then complete a load from A, and check that the cache gets nothing at that index.